The acknowledgement dialog action and the error reporter only accept a presenter typed exactly as BaseFragment<BaseFragment, ScopedViewModel, Object>. Fragments with other type arguments can't be passed in, so callers need unchecked casts or fail to compile. Any BaseFragment should be accepted, and the dialog builder fields used here should line up with the builder's current API.

Right now AcknowledgeReceiptAction stores $presenter as BaseFragment<BaseFragment, ScopedViewModel, Object>, and its constructor takes the same type. ErrorReporter does the same. A fragment parameterised with its own view model or state type doesn't match those arguments. Neither class seems to depend on the specific type arguments, so I'm widening both the field and the constructor to BaseFragment<?, ?, ?>. That lets any fragment through without casts. Binding a type parameter on each class would only push the problem onto every caller. Related typing clean-up elsewhere, such as RichTextBlock's createState and render narrowing to TextListItemState, fits the same effort.

In the invoke body, the positive text value now goes to acknowledgment.title instead of positiveText. That runs after setTitle and setMessage, so it overwrites the title. This needs a careful look. A test should check what title and button text the dialog actually shows, and that the positive listener still opens the link before dismissing.